The project-detail presenter no longer builds against the current support library and Retrofit. It imports SimplePresenter from a package that no longer holds it. Its network code also uses unclear short names: a Retrofit type called `l` for the failure argument, and a method `a(...)` to start each call. Neither matches Retrofit's public API. I want this presenter to compile against the reorganised library and the standard Retrofit types, with the same behaviour as now: the same six detail loads, the same loader handling and the same detached-view guards. Until then the project-details screen, and the module with it, cannot build.

Each method in ProjectDetailsPresenter follows the same pattern. It calls getView().showLoading(true), builds PlanApi through httpClient.create, calls one of getPlanDetail, getJucaiPlanDetail, getRaisePlanDetail, getMonthSalaryPlanDetail, getAnxinEarnPlanDetail or getJucaiProDetail with planId, and attaches an anonymous HttpAppCallback. onSuccess and onRequestFailure both return early when getView() is null. The failure path only closes the loader and shows the user nothing. None of that logic is what's broken. The problem is the names the file links against.

There are two causes. First, SimplePresenter now lives under com.mirito.androidlib.mvp.presenter, not mvp.base, so the import fails. Second, the file uses `retrofit2.l` as the failure type and `.a(...)` to dispatch the request. What those short names are is unclear, but they are not Retrofit's public API. The Retrofit API has Call.enqueue to dispatch and retrofit2.Response for the response. HttpAppCallback's onRequestFailure probably now takes a Response. If so, every override still declared with `l` fails both the @Override check and the import.

The fix is to swap names one for one. The SimplePresenter import moves to the presenter package, `import retrofit2.l` becomes `import retrofit2.Response`, each `.a(` becomes `.enqueue(`, and each onRequestFailure(l error) becomes onRequestFailure(Response error). I considered two alternatives. One is a small local type named `l` so the file compiles unchanged, but that keeps an unreadable name and hides the real Retrofit contract. The other is to refactor the six near-identical methods into one shared helper. That is tempting given the repetition, but it changes structure in a file whose only job right now is to build again. Keeping the method bodies untouched means the null-view guards and showLoading calls stay exactly as they are.

Some edge cases need care. Response is generic, and I'm writing it raw in the override. That has to match whatever signature HttpAppCallback declares, or the override won't bind. I need to check that callback's declaration before settling on the raw form. This file never reads anything from the error object, so unlike the list presenters there is no accessor to remap. In those presenters, error.c() becomes error.message(), and in the discovery presenters f() becomes body(). That mapping probably matches, but it is worth confirming there. Here the failure body stays limited to the view check and closing the loader.

Other code moves with this change. EaseWinDtbPresenter and ScbDtbPresenter get the same import, enqueue and Response changes, and in their failure handlers c() becomes message(). The discovery presenters switch from RetrofitClient to HttpClient and from f() to body(). Other callers of HttpAppCallback, HttpCallback or SimplePresenter probably need the same treatment, so I'll search the project for remaining mvp.base imports, `retrofit2.l`, `.a(new Http` and RetrofitClient. I also need to check that PlanApi's methods return a Retrofit Call, so that enqueue resolves.

A test should check that each of the six loaders still calls showLoading(true) before the request. It should check that a success or failure callback with a null view returns without touching the view. It should also check that a failure with an attached view only closes the loader and shows no message. A fake Call that captures the enqueued callback would let the test trigger onSuccess and onRequestFailure directly. The most important check is that the module compiles against the updated library.